Twitter login can leave the caller's login listener without a correct answer. Starting login only reports loginFailed when Twitter itself throws. Any other error while fetching the request token or setting up the login dialog escapes to the caller. When the dialog completes, loginPerformed is sent even if the token exchange failed. The listener should get loginFailed in every failure case and loginPerformed only after a real success.

There are two login entry points. Each fetches a request token with getOAuthRequestToken on the calling thread, builds a TwitterLoginDialog and shows it. Both catch only TwitterException. Any other exception from the fetch, the dialog construction or show() therefore bypasses loginListener.loginFailed() and propagates to the caller. The dialog listener's loginCompleted is worse. authorizeCallback only prints a TwitterException, yet loginPerformed follows whether or not an access token came back, so a failed exchange is reported as success. I will widen both catches to Exception, which keeps the "only a listener callback" contract without adding checks for each failure type. I will also update the comment inside the first try to match.

In loginCompleted, I can't rely on an exception because authorizeCallback swallows it. The observable signal is whether mAccessToken is set. I'll send loginPerformed when it is non-null and loginFailed otherwise. I need to confirm that authorizeCallback only assigns mAccessToken on success and that it isn't left non-null from an earlier login. If it can be stale, a later failure would still look successful. Tests should pin down three things: loginFailed on a non-Twitter runtime error during dialog setup, loginFailed when the exchange yields no token, and loginPerformed when it does.